Screens across the app build their base layout modifier by calling the shared helper getDefaultModifier() each time, even though the result never varies. The default layout modifier should instead be exposed as a plain shared value, so call sites read it directly the same way everywhere.

The traffic menu screen imports getDefaultModifier from the common component package and calls it as the base modifier for its main Column before adding zero horizontal padding. Many other screens do the same: charge card screens, the register screen, payment main, card append, and the third-party card screen, sometimes as a Composable parameter default. The shared component is being changed to expose defaultModifier as a property rather than a function, so every call site has to switch to the property, or it stops compiling once the function goes away.

Here that means changing the import and replacing getDefaultModifier() with defaultModifier. The chained padding(horizontal = 0.dp) stays as it is. I'll still check that defaultModifier has the same chain the function used to return, so layouts do not move. It is also worth grepping for any call site of getDefaultModifier that is still left, since other files change with this one. A preview or screenshot check of the traffic menu should show the same layout as before.